Tapping the now-playing notification, the one posted when a media player such as Spotify reports a track, should open that track's song page in the main activity. Unlike the lyric suggestion notification, this tap carries no song id, so the app has to work out which song is meant. Right now it asks a different component for the current song, and that answer does not reliably match what the notification shows, so the tap may open nothing or the wrong song. The tap should always land on the song the notification displays.

In MainActivity, the ACTION_OPEN_SONG branch reads the song id from the intent data. If there is none, it falls back to MediaPlaybackCoordinator.getCurrentSong()?.id and calls NavigatorManager.openSongFromIntent only when an id is found. The lyric suggestion path works because it passes the id directly. The playback notification passes no id, so it depends entirely on that fallback.

The notification is built by MediaPlaybackNotification. It takes the player's state and metadata, looks the track up on the server, and then posts the notification. The object that did the lookup is the one that knows which song it is showing. The coordinator probably keeps its own idea of the current song, and that can be unset or out of date when the tap arrives. I could have the coordinator mirror the resolved song. A simpler fix is to have the activity read the song straight from MediaPlaybackNotification, so there is one source of truth, and drop the coordinator import from MainActivity. The code that stores the resolved song on MediaPlaybackNotification still needs a check. It must hold the song that was actually posted, and it should not keep a stale value once playback changes. The activity still does nothing when no song is known, so a tap with nothing resolved stays harmless.

The test needs to run the real path of the tap, not a hand-built intent. It starts MainActivity from the launcher intent and enables the lyric suggestion banner through LyricsSuggestionStatusManager. It reports PLAYING with "Copper Skies" by "Sela Nine" from com.spotify.music. The lookup is asynchronous, so the test idles the main looper in a loop, bounded at 10 seconds, until the NotificationManager shadow shows a notification.

The test then takes that notification's contentIntent, gets its saved intent, and delivers it with controller.newIntent. It polls again until "Copper Skies" appears in the view tree. Finally it asserts that the fragment in layout_main_container is a SongFragment and that the title is on screen. This pins down that the intent's missing id is filled in from the song the notification resolved.